The engine's merged actions, ActionTask and WorkerCommentTask, clear a screen flag by calling into the task screen's UI class. That ties generic engine code to one screen. They should write the flag through a screen-neutral state writer, and behaviour must stay the same.

Right now the line-edit branch of ActionTask casts parent to a MutableState named editingState and calls TaskScreenUi.setFlag(editingState, false) before it works out the line id. WorkerCommentTask's case 0 does the same on this.state before it builds its SessionMessageContinuation. Both are shared engine actions, yet they import the task screen's UI class only for a one-line state write. That coupling is the problem. I don't want to move setFlag out of TaskScreenUi, because the task screen may still use it. Instead I'll add a small ScreenStates holder in the same ui.screens package. Its static setFlag just calls state.setValue(value), and both actions will call that.

The flag is still cleared before the line id is computed, and before the continuation is created, so ordering doesn't change. I'm assuming TaskScreenUi.setFlag is also a plain setValue. I need to check that, since any extra side effect there would be lost. A test should show that after each action runs, the state holds false, and that the later steps still run.